When the restart receiver fires, it takes a partial wake lock and never releases it. That keeps the device awake without end and drains the battery. The lock should be held only long enough to cover the syncs that the delivery starts, roughly until the next delivery, and then released on its own. The sync test should confirm that the lock is released.

In RestartBroadcastReceiver.onReceive, the code gets a PARTIAL_WAKE_LOCK from PowerManager, calls acquire() with no timeout, and then registers the next alarm. Nothing holds a reference to the lock after that, so no later code can call release(). Each delivery therefore leaves another lock held forever. I could store the lock and release it when the syncs finish, but the syncs are started from here and run elsewhere. There is no clear completion point to hook into, so a timed acquire is the simpler fix. I'll use acquire(10 * 1000L) so the lock covers about one delivery and then lets go. I'll add a comment saying what the timeout is for.

The risk is a sync that runs past ten seconds and loses the lock partway through. That probably needs a look against the alarm interval. In SyncTest, after the first delivery produces its notifications and the next alarm is scheduled, I'll advance ShadowSystemClock by 11 seconds. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. This pins down that the timeout actually releases the lock.